The humidity details screen opens its min and max threshold dialogs with the prompt "Please set max Temperature" or "Please set min Temperature". That wording is wrong for a humidity sensor and confuses users. Each dialog should name humidity and still say whether it sets the min or the max.

The humidity fragment calls SensorDetailsActivity.tempSetDialog from four click listeners. Two of them pass "Please set max Temperature" and two pass "Please set min Temperature". The prompt text was probably carried over from the temperature screen. I'll change only the noun to "Humidity" and keep each listener's min/max word as it is. I'm not adding a separate humidity dialog, because the shared helper already takes the message as a parameter.

The helper itself also has to change. Its plus and minus handlers always cut off the last character as a unit suffix. That fits Temperature's °, but humidity values have no suffix, so a plain number like "55" would lose a digit. I'll strip the last character only when it is not a digit, and update the javadoc to match. A test should check that a suffix-free "99" steps to "100" and that "100" wraps to "0". It should also check that a value ending in ° keeps its suffix, and that each humidity dialog shows the right min or max humidity prompt.